The chat screen loads and sends parent–student messages over plain HTTP, as do many other screens that call the same web services. Every backend call should use HTTPS instead, so requests stop going out as cleartext and keep working where cleartext traffic is refused.

Right now the two chat requests in ChatActivity build their URLs with an http scheme. One is the chat fetch, keyed on Parent_ID plus "_" plus Stdent_id. The other is the send, which also appends the message after Uri.encode. Both go out through Volley GET StringRequests. The problem is only the scheme. Paths, parameter order and encoding are all fine, so I'll change http to https and leave everything else alone.

Moving everything to one shared base-URL constant is tempting, but the URLs across the app point at several different hosts and two different service paths, WebServicesNative and WSNative. A single constant wouldn't fit cleanly, so I'll do the same scheme change in every screen and adapter that builds these URLs: Remark, Feedback, Transport, Notice, Poll, Faculty, the profile fragment, and the adapters. Each host still needs a check that it actually serves HTTPS with a valid certificate. Odd details such as the double slash before getParentLastLoginDetail I'll leave as they are. A test should confirm that every request URL starts with https and that the path is otherwise identical, including a chat message with spaces or symbols still arriving encoded.